Our shared Compose components are called with parameter names that differ from call site to call site. For the same image, callers pass drawable, res, image, painter, idDrawable or iColorFilter, tint, colorToFilterTintWith, and the top bar takes topAppBarText. That makes the components hard to use and to keep in step. The shared components and every caller should agree on one clear, consistent set of parameter names.

In this fragment the Scaffold's top bar passes topAppBarText to HomeExchangeSmallTopBar. The back arrow passes drawable and colorToFilterTintWith to ImageWithPainterResource. Other call sites give the same component res, image, painter or idDrawable, and ImageWithVector takes tint. The names seem to have grown screen by screen. I am settling on the names that match Compose conventions: resId and colorFilter for ImageWithPainterResource, imageVector and colorFilter for ImageWithVector, title for the small top bar, and enabled for buttons. I am not adding aliases or overloads, because they would keep the inconsistency alive.

Renaming the parameters in the shared components means every caller has to switch in the same change. That covers this fragment, the exchange details screens, the dual search items, the map screen lambda and others. HomeExchangeModalBottomSheet and GenericBottomSheet also need aligned callback and content names, and a stale import in one file needs cleanup. A full build is the real test: any missed call site with an old name fails to compile. Rendering and behaviour should stay the same.